Several public fields on Level have names that do not match what they hold. The background drawable id, the bonus count, the music id, the tiled-background flag and the map version are stored under misleading names such as focusedElementId, attempts, maxDuration, paused and timeLimit. Every reader has to decode them, which invites misuse. Each field should be named for its actual meaning, with all users updated.

MapLoader reads the drawable named by map.background from R.drawable into focusedElementId. It reads the AudioTrack id into maxDuration and the backgroundTiled flag into paused. It counts type-9 elements into attempts and copies map.version into timeLimit. LevelManager then treats maxDuration as a sound id, and TiledBackground treats paused as "use the repeated bitmap". The names describe none of this, and the comments have to explain it. I rename the fields to what they carry rather than adding accessors over the old fields. A rename keeps the behaviour, including the -1 sentinels for no background and no music, and it keeps the explanatory comments under the new names. For the music field I give the default as the named AudioTrack constant instead of a bare 50. I still need to check that this keeps the same value.

Every reader has to follow the rename. That means LevelManager's music methods, level setup and loadRenderEffect, plus TiledBackground, GameController's combo reset, and both LevelTest and LevelPhysicsTest. Any other users need a look. LevelTest loads every asset map. For each one it should still assert that the background id resolves to the drawable entry whose R.drawable field name matches, and pass the bonus count from the map to allocateBonuses before build.